The agencies list has no way to put the nearest agencies first. A rep in the field has to scan the whole list to find who is close by. The list should be able to sort agencies by distance from the device's current position, nearest first, so the next stop is easy to pick. The agency tests should cover this.

At the moment the agencies test starts the app and exercises add, search, chips, edit, detail intents, favourite, archive and delete, but nothing about position. Sorting by distance needs a known device location, so the test should pin one with Jobs.at(25.27, 55.30) before Jobs.start(). The check-in and route tests probably rely on the same helper for their GPS points. After the delete step I also want to assert that no "Undo" shows. That makes the delete final and keeps the later text-order check from picking up stale snackbar text.

For the sort itself, I add two clients with "lat,lng" location strings, "Far Tours" at 25.3700 and "Near Trips" at 25.2710. Then I assert that the list's texts, joined in order, put Near Trips before Far Tours. Adding them out of distance order means that insertion order or alphabetical order can't pass the test by accident. The list code has to parse the stored location and compute distance from the current fix. Records with no location, or no fix at all, probably need a stable fallback order, and the screen code still needs a look to settle that.